Both constructors of the Preferences wrapper pass a bare 0 as the mode when they open SharedPreferences. Readers must know or guess that 0 means private mode, and the first constructor relies on a comment to say so. The mode should be clear from the call itself, and opening the store must behave exactly as it does today.

Today both constructors call context.getSharedPreferences with the literal 0. One uses the fixed name "SharePref" and the other uses the caller's prefName. Each then caches a single editor from prefs.edit(). The comment in the first constructor exists mainly to explain that 0 means MODE_PRIVATE, and the second constructor has no such note at all. Context.MODE_PRIVATE is the framework constant whose value is 0. Using it by name removes the magic number, and the store opens the same way it does now. I'll trim the comment so it keeps only the note about one editor living for the object's lifetime, since the mode explanation becomes redundant.

I prefer the named constant to a local static field, because a local field would just duplicate what the framework already names. Behaviour, file names and the autoCommit default all stay the same, so no migration is needed. Other places in the project probably pass a literal 0 to getSharedPreferences too and still need a look. A test would only need to confirm that data written through either constructor is read back from the same named preferences as before.